The settings test covers the three agreement links on the About Us screen, but it only checks that some page opens and shows a loosely matching word. It never checks which protocol the page was asked to load, so a link that opens the wrong document could still pass. The user and privacy agreement links on the login screen have no coverage at all. I want each of these links tested so that it opens the protocol web page for the right document, and so that the page shows that document's own title.

Right now the About Us part of the settings test runs through a table of link text and expected page text. It taps each link, takes the next PrivacyWebActivity and looks for the expected string anywhere in the window. That is weak in two ways. The expected strings are hand-written, and one of them ("社区行为规范" for the "平台行为规范" link) does not even match the link text. And nothing looks at the intent, so a link that passes the wrong type could still pass if the title text happened to match.

I'll replace the table with a small helper, opensPage, which takes a screen, the link text and a ProtocolType. It taps the link, gets the next PrivacyWebActivity, checks that the "type" serializable extra equals the expected ProtocolType, and checks that the type's own title text appears on the page. Taking the title from the type rather than repeating it in the test keeps a single source of truth. This depends on PrivacyConstantsUtils.ProtocolType being Serializable, having a title field that tests can reach, and being passed under the "type" key. I still need to check all three in the activity and the enum. An enum compares fine with assertEquals after serialization, since enums keep their identity when deserialized.

The helper takes an Activity, so I can use it on the login screen too. The feedback test already starts at LoginActivity, so I'll keep that instance in a variable and tap "《用户协议》" and "《隐私政策》" before the existing "收不到验证码？" step. These link texts include the book-title brackets, which is probably how the login screen's clickable spans read. I need to confirm that clickText can hit those spans. Each opened page stays on the back stack, but TestApp.next should still give the newest activity of the requested class, so the feedback screen that follows should resolve the same way as before.

The test should pin down three things for every link: it opens PrivacyWebActivity, it carries the matching protocol type, and the page shows that type's title.